PreBuildContainerTest sets up the container label template that the cloud print backend serves by building a JsonObject inline, with the full template markup. New end-to-end tests for building a bag from the Work tab also need that same template on the stub server so a built bag's label can print through cloud print. Copying the markup into each test would let the copies drift apart. The template should be defined once in the shared build test environment and used the same way everywhere, with the existing container test unchanged in behaviour.

Today PreBuildContainerTest registers BuildBagSwitch, CommonSwitch and HandoverSwitch. It then builds a template object with sysCode from PrinterConstants.CLOUD_PRINT_SYS_CODE, templateCode from BtSPP.TEMPLATE_CONTAINER, name "container", type "STANDARD", version "1" and a macro-based content. The content lays out container_destination, container_annotation and a code128Auto barcode of container_number. It adds that object to the stub server's "cloudPrintTemplates" collection before initialising LeafnetAppContext and CloudPrintLeafnetManager. That is the only reason this test imports PrinterConstants and BtSPP. I'm about to write a bag-build test that starts the app on file, logs in, builds a bag and prints its label, and it needs exactly this template on the host's server.

The test utilities already have a shared home, BuildTestEnv, which holds helpers such as route and scan that take a StubServer or screen. I'll move the template into a static helper there that takes the server and adds the same object to the same collection. The content string and every property stay identical so the existing test sees no difference. The PrinterConstants and BtSPP imports move with it. I could have exposed the JsonObject and let callers add it themselves, but every caller wants it stored in "cloudPrintTemplates" anyway, so storing it inside the helper keeps the call to one line.

In PreBuildContainerTest the call has to stay where the inline block was: after the switch setup and before CloudPrintLeafnetManager.initCloudPrint. The template probably gets fetched at init, so storing it after that call could miss it. After the move, the container test should still pass as before. The new bag test should assert that the printed label contains the bag number, which shows the shared template renders through cloud print.